Templates loaded from the storage folder through getMat come back in BGR channel order, while Mats from getMatByAssetFile are in RGB, and find compares colours given as "#rrggbb". Colour lookups on storage-loaded images therefore use swapped red and blue. getMat should return RGB so both sources behave the same.

Right now getMat returns the result of Imgcodecs.imread directly. imread always produces BGR, and its own doc comment says so. The updated comment says getMatByAssetFile returns RGB Mats, and find compares those against "#rrggbb" strings. So a colour check against a storage-loaded image reads red as blue, and the other way round. The fix belongs in getMat itself, not in find. Changing find would break the asset path, which is already correct. A per-call flag would push the mismatch onto every caller.

I convert in place with Imgproc.cvtColor and COLOR_BGR2RGB, guarded by !mat.empty(). imread returns an empty Mat for a missing or unreadable file, and cvtColor would probably throw on that. Callers still check empty() as the doc says. I need the Imgproc import and an updated comment. A test should load a known red pixel from storage and get the same result from find as the asset-loaded equivalent.